Authenticating a user through the OpenLDAP or Sun ONE security models opens an LDAP context for the bind and never closes it, so every login leaves a connection behind. Other problems need fixing too. The OpenLDAP model cannot find users when `ldap.searchFilter` is not configured. Its directory tree does not fill in the people under each catalog value. `PasswordCredential.toString()` prints the password in clear text into anything that logs it. These should be fixed and covered by tests that show contexts are released, users are found without a filter, the tree is complete and the password is masked.

Today `OpenLdapSecurityModel` and `SunOneSecurityModel` check credentials by calling `getDirContext(env)` with the user's DN and password. A bind that does not throw counts as success. The returned context is simply dropped; the OpenLDAP comment even says it "is not kept". Nothing closes it, so each successful authenticate leaves an open LDAP context until something else reclaims it. The fix is to call `close()` on the context as soon as the bind succeeds, in both models. A failed bind throws before any context comes back, so only the success path needs this.

Proving the leak is gone takes a way to watch contexts being closed. I'll write a small `InitialContextFactory` in the test that delegates to the JDK's `com.sun.jndi.ldap.LdapCtxFactory`. It wraps the real `DirContext` in a dynamic proxy and keeps a static counter: up on open, down when `close` is called. Invocation exceptions are unwrapped so calls made through the proxy still throw as before. JNDI creates the factory reflectively by class name, so the factory has to be a public static nested class, and the test class itself becomes public. I point the models at it through the `ldap.Context.INITIAL_CONTEXT_FACTORY` setting in the shared `manager(...)` helper. I still need to confirm the `ldap.*` settings really flow into the environment the models build. The test records the counter before a successful authenticate and asserts it is unchanged afterwards, for both the OpenLDAP manager and the Sun ONE model.

The OpenLDAP `isUserExist` builds its filter as `"(& " + ldapSearchFilter + " (cn=...) )"`. When no search filter is configured, the literal text "null" ends up inside the filter. The search then fails, and because errors return false, the user is reported as missing. I'll start from `(cn=...)` and wrap it in the `&` only when `ldapSearchFilter` is not null. `getUniqueUserId` probably builds a similar filter, so I need to check it as well. The new test removes `ldap.searchFilter` and expects `isUserExist("carol")` to be true and `getUniqueUserId("carol")` to return "carol".

The directory tree has a key mismatch. `getDirectoryTree` looks entries up by ou plus the catalog value plus cn. `searchAllNodes` stores them by ou plus the group attribute value plus cn, and it never asks LDAP for `ldapCatalogAttribute` at all. So the lookups miss and the people under a catalog row never appear. I'll add `ldapCatalogAttribute` to the requested attributes, capture its value, and key the map on ou + catalog + cn. The comments that say "group" will be corrected to "catalog". Keying by plain concatenation can still collide, and the last entry wins, as the existing comment says; that behaviour is unchanged. The test collects the tree rows for `ou=people,dc=example,dc=com`. It finds the catalog row `["2", "", "", "", "orders", "people"]` at a positive index and asserts that Alice's person row appears at or after it.

For `PasswordCredential`, the simplest change is to print a fixed mask in place of `mPassword` in `toString()`. The user ID, domain, realm and target name stay as they are. The realm test gains one assertion: the string form of a credential built with "bobpw" does not contain "bobpw".

The rest of the existing assertions stay as they are. That covers wrong passwords, empty passwords and unknown users, plus the Sun ONE manager and subordinate lookups. They now run through the counting factory, which also shows the proxy is transparent to everything except `close`.